The approval dialog for a schedule task does not build against the current shared utilities and fragment APIs. It calls an unclear context accessor, `DateDiffUtils.getDayDiff`, and `ResourceUtils.getFormattedString`, which no longer line up with what the rest of the schedule module uses. The dialog should build again and keep showing the same delay row as before.

Right now `onCreateDialog` inflates the layout from `j1()`, an odd accessor whose meaning is unclear. The standard `DialogFragment` way to get a context is `requireContext()`, and it already fails loudly if the fragment is detached, so I use it. The delay logic computes `delayDays` only when `base_time` is non-zero. It hides `delayLayout` when the result is 0. Otherwise it fills `tvDelayDay` with `schedule_delay_tv_time`. The helpers it calls are being renamed across the module. Day differences go through `DateDiffUtils.daysBetween`, and formatted strings go through the argument-taking `ResourceUtils.getString`, as the table adapter now does too. I switch to those names rather than keep local wrappers, so there is a single spelling everywhere.

The argument order stays `plan_end_time, base_time`, which is the reverse of the adapter's duration call. I need to confirm that `daysBetween` keeps the sign convention `getDayDiff` had. If it doesn't, the delay could change sign, or a negative delay might collapse to 0. A test should check three cases: a zero `base_time` hides the row, equal dates hide it, and a known gap gives the expected formatted day count.